The item-card binding classes, such as the activities skeleton card, don't plug into the standard AndroidX view binding API. They implement a project-local interface and use a project-local helper for child lookups, and that interface and helper sit in different packages across the bindings. Code that expects a standard binding, and asks it for its root view, can't take these classes. I want each of these bindings to be a standard AndroidX view binding whose root reports as the CardView. Binding behaviour must stay the same: the same ids looked up in the same order, with the same missing-id reporting.

Right now ItemActivitiesSkeletonBinding implements RfInterface from a local viewbinding package. Its static bind method resolves each child with Navigator.findChildViewById. It looks up cl_main, container_iv_states, iv_place, iv_rating, tv_name_place, tv_qualification and tv_reviews in that order. Any null result breaks out of the missingId block, so the id that was last assigned is the one reported. The root is cast to CardView and kept in the public rootView field. The class has no getRoot accessor, so nothing can reach the root through an interface method.

The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That puts the class on the same contract the view binding tooling uses. ViewBinding requires getRoot, so I add an override that returns rootView. I make its return type CardView, which is a covariant narrowing of View, so callers that hold the concrete binding get the card without a cast. I could keep RfInterface and add a getRoot to it, but that keeps a parallel abstraction alive. The sibling bindings also mix two local packages for it, viewbinding and b1. Moving everything to the AndroidX types removes that split. The library helper is generic over the view type, so the typed assignments keep compiling unchanged.

The lookup order, the labelled break and the cast of the root are left exactly as they are. The comment in bind says the order decides which missing id is reported, so that ordering has to survive. I'm placing getRoot between the existing @NonNull and bind. That means the annotation will now attach to getRoot, and bind's own return annotation deserves a second look. The same conversion applies to ItemPlacesBinding, ItemPlacesSkeletonBinding, CheckinListItemNewBinding and the other bindings that still import these local types. CheckinListItemNewBinding keeps its explicit Button casts around the lookup. After the sweep I still need to check whether anything still refers to RfInterface or Navigator, and whether the view binding artifact is on the module's dependencies.

A test should inflate each card layout, call bind, and assert that getRoot returns the same CardView instance as rootView. It should also check that the result can be used as a ViewBinding. A second test should bind a view missing one child, for example tv_reviews, and confirm that the thrown exception still names that id and not a later one.